The peer-connection observer's callbacks for ICE state and connection state still branch directly on the WebRTC enum constants. Other enum dispatch in the app, such as mini-app filter matching, now goes through a shared ordinal-indexed table. Bring these two callbacks in line with that approach, with call behaviour left exactly as it is today.

Right now `onIceConnectionChange` handles `IceConnectionState.CONNECTED` and `COMPLETED` together: it calls `connectedCallback()` unless `AudioRouter.callState` is already `ACTIVE`. `FAILED` runs the branch that checks for a remote description. `onConnectionChange` calls `connectedCallback()` on `CONNECTED`, calls `onFailed()` on `FAILED` before the call is ACTIVE, and does nothing on `CLOSED`. Both callbacks return early when `gen` does not match `AudioRouter.currentGeneration`. I want to keep every one of these branch bodies and the generation guard as they are, and change only how a state is picked. Each `when` will switch on an integer read from a mapping array indexed by `state.ordinal`, the same way `matchesFilter` does.

Correctness now rests on the tables. The first array has to send CONNECTED and COMPLETED to 1 and 2 and FAILED to 3. The second has to send CONNECTED to 1, FAILED to 2 and CLOSED to 3. Every other ordinal must read as 0 so it falls into `else -> {}`. Each array also needs one slot per enum constant, or an unlisted state will index out of bounds. I am keeping the explicit `else` here, unlike the DRAFT fallback in the filter code. Tests should run every enum value through both callbacks and check the callback fired. They should also check the ACTIVE guard and the stale-generation early return.